Transaction rows show the wrong sign and colour on devices set to some languages, such as Turkish. There, a "credited" type can fail to match CREDITED, so the row shows a grey, unsigned amount instead of a green "+". Matching the type should give the same result whatever the device language.

In the row binding, `TransactionAdapter` upper-cases `item.getType()` with the no-argument `toUpperCase()` and compares the result to "CREDITED" and "DEBITED". That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "credited" turns into "CREDİTED" and fails the `equals` check. The row then falls through to the grey else branch with no sign. DEBITED also has an "i", so it is just as exposed, and it goes through the same path and should be handled the same way.

I'll pass `Locale.ROOT` to both `toUpperCase` calls, which needs the `java.util.Locale` import. I considered switching to `equalsIgnoreCase`, which also avoids the locale issue, but passing the locale explicitly keeps the structure and the existing comment intact. A null type still throws, as the comment already states. A test should set the default locale to Turkish, bind "credited" and "debited" rows, and check for "+ "/green, "- "/red, and grey for any other type.